The settings screen's image picker still relies on a dropdown popup anchored under the action bar and on the older activity field and helper names. The activity now exposes a dialog-based picker with renamed fields, so the click listener and pick callback need to match it. Otherwise picking a picture breaks.

Right now ImagePickerClickListener lazily creates the activity's photoPopup through initPhotoPopup. It stores the tapped view in currentImageView, shows the popup as a dropdown under R.id.actionbar_layout, and calls onPopupShown. The activity is moving to a dialog (imageLeadDialog, built by initImageLeadDialog). The tapped view now lives in selectedPicture, and showLeadImage takes the role of onPopupShown. So the listener has to follow: it keeps the lazy null check, keeps setting the tapped view before the dialog opens, and calls show() instead of showAsDropDown, since a dialog needs no anchor view. I'm not adding a compatibility shim for the old names, because the other consumers move together with this one.

ImageSelectCallback must also dismiss imageLeadDialog and record through setPictureUri using selectedPicture's id. ImageUriRunnable writes into selectedPicture and tempFilePaths and uses ImageUtils instead of PhotoUtil. The ordering constraint still holds: selectedPicture must be set before any pick completes. A test should confirm three things. The first click creates the dialog once. The picked uri is recorded under the tapped view's id. The dialog is dismissed after the pick.